Every REST reader that needs the WHERE clause of a query has to cast the result of `getCriteria()` to `Criteria` before passing it to `RestHelper`. This happens at several sites, including the data source, the provider base and the request builder. The criteria accessor should state what it really returns, so that callers can use it directly without casts. Then the compiler, not a runtime cast, can catch misuse.

`SelectStatement.getCriteria()` is declared to return `QueryNode`, but its body always builds `new Criteria(where)`. Every consumer therefore writes `(Criteria) query.getCriteria()` or `(Criteria) source.getQuery().getCriteria()` before calling `RestHelper.getCriteriaValue` or `RestHelper.addCriteria`. In `RestDataSource` this happens three times: in the per_page check for `repeatElementXPath` sources, in the lookup of the "context" value, and in the per_page check on the default wp/v2 path. `RestProviderBase` and `RequestBuilder` do the same. The casts never fail today, but they are noise and they hide the real contract.

I will narrow the return type of `getCriteria()` to `Criteria`. This is a covariant change, so any caller that still treats the result as a `QueryNode` keeps compiling. Then I can drop each cast. I will not add an overload of the helpers that takes `QueryNode`, because that would keep the vague type and push the check into the helper. Behaviour stays the same: the same `Criteria` object reaches the same helper calls. After the casts are gone, the `Criteria` import in `RestDataSource` may be unused and probably needs a look. Any override of `getCriteria()` in a subclass would also have to narrow its return type, so I should search for overrides. No new test logic is needed. The existing tests for id-based per_page suppression and for the context parameter should still pass unchanged.